The Dagger factory classes implement and accept a provider type called DaggerProvider, but it is imported from a different package in different files: inject, vh, di, provider. So the factories don't agree on one provider contract and may not compile or wire together. Every factory should use the standard javax.inject Provider consistently, including FetchOnlineBlocksByCategoryPagingUseCaseImpl_Factory.

FetchOnlineBlocksByCategoryPagingUseCaseImpl_Factory currently implements DaggerProvider imported from an `inject` package. It stores a DaggerProvider for the non-paging FetchOnlineBlocksByCategoryUseCase and takes one in both its constructor and its static create method. The sibling factories import a same-named type from `vh`, `di` or `provider`. Whether these are really one interface is unclear, and the mismatch probably breaks passing a provider from one factory into another. The fix is to standardise on javax.inject.Provider, the contract Dagger factories are meant to satisfy. I'd rather do that than pick one of the DaggerProvider packages and point everything at it, because javax.inject is a real dependency with a known get() contract.

In this file the import, the implements clause, the field type, the constructor parameter and the create parameter all switch to Provider. The get body and newInstance stay as they are, so the cast on get() still has to be valid against the raw Provider. Other factories need the same swap, and further unshown files probably do too. I still need to check that no remaining code references the old DaggerProvider packages and that javax.inject is on the classpath. A test should pin down two things: create accepts a javax.inject Provider wrapping a FetchOnlineBlocksByCategoryUseCase, and get() returns a usable FetchOnlineBlocksByCategoryPagingUseCaseImpl.